When the player leaves the learn/play screen by confirming the exit dialog, the screen's two click-sound players are probably left allocated instead of being released. Each visit then leaks media resources, and repeated use can exhaust the device's audio players. The wanted outcome is that once the screen is torn down after exiting, both click sounds are fully released, and a test guards this.

The test for learn_play sets up the activity, taps the back button, checks that "no" on the dialog keeps the screen open and that "yes" finishes it and starts user_name. It stops there. It never runs the activity through the rest of its lifecycle, so nothing checks what happens to mclick1 and mclick2. I suspect the activity doesn't release them when it is destroyed, so they stay open. The fix probably belongs in the activity's destroy path, or somewhere close to it, and that code still needs a look. Releasing inside the "yes" handler would miss other ways the activity can end, so tying the release to teardown fits better.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I can drive pause().stop().destroy() after the finish assertions. After that, I assert that the shadow of each media player is in ShadowMediaPlayer.State.END, which is the state after release(). This needs the ActivityController import. The test should pin both players, not just one. It should also check them only after destroy, because the existing isFinishing and next-activity assertions have to keep passing before that point.